Comparing or hashing a LocalDataGroupBean with no device ID is unreliable. Calling equals() quietly overwrites the bean's deviceID field with an empty string, and hashCode() throws a NullPointerException when the ID is null. Two beans with no device ID should be equal and share a hash code. Checking equality must not change either object, so these beans work correctly in hash-based collections.

In equals(), if both beans have a null getDeviceID(), it returns true, before the comment's rule that a null ID never equals a non-null one comes into play. The next branch assigns deviceID = getDeviceID() == null ? "" : getDeviceID(). That writes to the instance field, so a bean with a null ID has its field replaced by "" just because it was compared. Its state, and probably what LitePal persists, changes as a side effect. Meanwhile hashCode() calls getDeviceID().hashCode() with no guard, so it throws for a null ID.

I'll make equals() side-effect-free. It returns true only when getDeviceID() is non-null and equals the other bean's ID. A null paired with a non-null ID still gives false, without writing to any field. In hashCode() I'll return 0 for a null ID, so two null-ID beans, which count as equal, get the same hash. Tests should check that comparing a null-ID bean leaves its deviceID null. They should also check that a null ID against a non-null one is false both ways round, and that hashCode() no longer throws for a null ID and matches between two null-ID beans.